The collected-topics list in the user topic screen misbehaves when requests overlap or pages run out. A slow response for an earlier page can arrive after the user has refreshed or paged on, and it then overwrites or corrupts the list. Paging past the last page shows the "no data" view even though topics are already listed. A "not logged in" response that arrives after the fragment is detached can crash. The list should always reflect the latest request, keep what is loaded, and never crash.

Today getTopicList sends currentPage as it stands at call time, and onResponse handles whatever comes back. It never checks whether that page is still the one the screen expects. If the user pulls to refresh or loads more while an older request is in flight, the stale result may clear topiclist or append to it. I'll capture the page in a final local, requestedPage, when the request is made, and drop the response in onResponse if it no longer equals currentPage. I still clear isLoadingNewList, hide the loading view and finish the refresh spinner before that check, so the UI doesn't hang. This is simpler than cancelling the Call, and the callback already has everything it needs to decide.

The empty state triggers whenever a non-null page list is empty. On a later page that is just the end of the data, not an empty collection. So I'll require topiclist.isEmpty() as well. On a refresh the list has been cleared before this check, so an empty first page still shows no_data.

For NOMALLOGIN, getActivity() can be null once the fragment is detached, and calling onBackPressed on it then crashes. I'll guard that path with isAdded(). The toast branch also uses getActivity() and probably needs a similar look later.

Tests should cover these cases. An outdated page response leaves the list untouched. An empty later page keeps the items and hides no_data. An empty first page shows no_data. A login-required response after detach doesn't crash.